The enum lookup and constructor parameters use inconsistent names: `value2` in PublishFailedReason and `i` in most sibling enums. Readers have to translate them mentally. The parameters should be named `value` everywhere, matching the field they set, with no change in behaviour.

PublishFailedReason.findByValue takes an int called `value2`. It returns publish_failed_reason_undefined for 0, publish_failed_reason_resource_not_released for 1 and publish_failed_reason_lack_resource for 2, and null for anything else. The private constructor also takes `value2` and assigns it to `this.value`. The name `value2` is unclear and reads like a clash workaround. Other enums such as ResourceType, CallStatus and SexType use `i` for the same role, and RankKpiFields also uses `value2`. I want the parameter called `value` in all of them. In the constructor that means writing `this.value = value`, which is the usual Java idiom and reads clearly.

This is a rename only. Comparisons, returned constants and the null-for-unknown contract stay exactly as they are, and the existing comment about null rather than UNRECOGNIZED still holds. Parameter names are not part of the call signature, so callers need no edits. The same rename applies to every sibling enum, including ones I haven't opened yet. A test should pin down that 0, 1 and 2 map as before and that -1 and 3 still return null.